The search filter in the OD member list, like the similar filters in the admission, new-loan and repeat-loan lists, takes its search text in a parameter called voCode. It actually matches that text against org number, member number, member name and CO name. The misleading name invites misreading and misuse. The parameter should carry a name that says it is a general search query, with filtering behaviour unchanged.

Right now `filter` in OdMemberFragment walks `memberList` and keeps each `ODmemberQueryModel` whose org number, org member number, member name or CO name contains the input, lowercased on both sides. The doc comment already describes it as a general query: an empty string matches every row and restores the full list. The parameter is still called `voCode`, though, which suggests only a VO code is compared. The same naming sits in `filterData` in NewAdmissionFragment, NewLoanFragment and RepeatLoanFragment, so I rename the parameter to `query` in all four places to keep them consistent.

This is a pure rename of a private method's parameter. Callers pass the value by position, so nothing outside the method needs to change. I leave the matching logic exactly as it is, including the `toLowerCase` calls and the four compared fields, so behaviour stays identical. Any existing test of the filter should pass unchanged. That covers empty-query-matches-all, case-insensitive substring matching, and no-match-gives-empty.